On the home tab, liking the track on the card works at first. Leave for Discover and come back, though, and the card no longer shows the like or the server's like count. Once a track is liked, the card should keep showing that like and the server's count after a tab switch, so users aren't left thinking the like was lost.

Today PlayerManager.toggleLike calls Api.toggleLike, keeps only isLiked, and records it through noteLiked or noteUnliked. The count is thrown away and the queue's Track stays as it was. When the home tab is composed again, the card probably reads isLiked and likeCount from the queue's copy of the track. So it falls back to the old values, and any optimistic state the card held locally is gone. My fix is to write the server's answer (isLiked and count) into the matching entry of queue. Taking the server's count, rather than bumping the old one locally, keeps the card correct if other users liked the track too. Errors are still swallowed, so a failed call leaves the queue alone.

The test logs in and opens 首页. It pauses playback first so the card stays on one track. It then taps 点赞, waits for the like to reach StubServer.store, and checks that the on-screen texts include the number of likers the store reports. Then it goes to 发现, comes back, and requires the visible texts to match the snapshot exactly.